The photo recovery test stops once the picked files are restored, so nothing checks what happens when the user leaves the backup screen. The static photo list on `PictureBackupActivity` outlives any one screen. The test should show that closing the screen releases its receivers and empties that list, so stale entries never reach the next screen or test.

Right now the test builds `PictureBackupActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That leaves no way to drive the rest of the lifecycle. The test checks that `one.jpg` is restored into the folder and that `two.jpg` is not, and then it ends with the activity still alive. `mDataList` is static, so anything it holds after the test would carry over into later tests and later screens. Teardown is the place where that should be guarded.

I'll keep the `ActivityController` in a local and take the activity from `controller.get()`, so the recovery steps stay the same. After the file assertions I'll call `activity.finish()` and then `controller.destroy()`, which matches a user leaving the screen. Then I'll assert that `PictureBackupActivity.mDataList` is empty. The test reads the list directly and does not inspect receiver registration, so the list is what it pins down.

Whether `onDestroy` already clears the list and unregisters its receivers still needs a look. Since only the test changes here, I expect the production code already does this.